Cancelling tracks from the download progress screen is unreliable. Tapping a row can cancel the wrong song, since the list still shows the track being fetched after the queue has dropped it, and a stale tap can crash the service. A cancelled song can never be requested again because it stays on the stop list. A download that fails for lack of network can delete a song finished earlier. Queue changes from the UI thread also race with the worker. Cancels should hit the tapped track, be one-shot, and never touch other files.

Right now the service keeps `inQueueDownload` and `stopList` as shared lists. `onStartCommand` changes them on the main thread, while `onHandleIntent` and `downloadFile` read and change them on the worker thread, and nothing coordinates the two. Worse, `onStartCommand` writes the `track` field that `onHandleIntent` also uses. `sendUpdateUI` writes the `intent` field that the worker uses to build its result broadcasts. Either thread can clobber the other's object halfway through. I'm making the `track` in `onStartCommand` and the `intent` in `sendUpdateUI` locals. I'm making `onStartCommand`, `sendUpdateUI` and `findItemById` synchronized on the service, and I'm wrapping each worker-side `remove` on the two lists in `synchronized (this)`. I'm not locking the whole download loop, because that would block the UI thread for the length of a transfer.

The wrong-track cancel comes from positions. The stop extra is an index into the queue as `sendUpdateUI` last broadcast it. The thumbnail stage removes `globalTrack` from `inQueueDownload` on success and on both failure paths, but nothing broadcasts that removal before the MP3 starts. So the screen still lists the track being fetched, and every index it sends is off by one. I'll call `sendUpdateUI` right after the thumbnail block, so the list matches the queue before the long MP3 transfer. The thumbnail cancel path also returns without telling the screen. It will now broadcast the queue and cancel the notification too. The stop handler also has to ignore a position at or past `inQueueDownload.size()`, because the worker can shorten the list after the screen last drew it. Otherwise `get(position)` throws on the main thread.

Stop entries are never consumed today. Once a remote id is in `stopList`, `onHandleIntent` skips that track forever, and the in-loop checks keep matching it. Each cancel should be used up by the one download it affects. So I'll remove the entry at the found index when `onHandleIntent` skips a track, and when either the thumbnail or MP3 loop cancels. A user who cancels and then asks for the song again gets it.

The lost earlier song comes from `filePath` being a field that is never reset. If a later download fails before it assigns a new path, the catch block deletes the previous track's finished MP3. Clearing `filePath` at the top of `downloadFile` makes that delete a no-op. While I'm in these catch blocks I'll also close `output` and `input` inside the existing try, so a failure doesn't leak the connection.

Two smaller defects sit on the same path. The progress computation divides by `lenghtOfFile`, which is zero or negative when the server sends no length. I'll report 0 in that case rather than throw or go negative. The finished file is turned into a Uri with `Uri.parse` on a raw path, which probably misreads names containing characters such as `#` or `?`. `Uri.fromFile(new File(...))` escapes them properly, and the same goes for `albumPath`.

The tests should pin these behaviours down. One download succeeds, then the network goes away and a second one fails with `NO_NETWORK_CODE`. The first song's file must still exist afterwards. A second test holds the first track on separate thumbnail and stream servers and queues two more. The list shows three rows, then drops to two once the thumbnail server closes. Tapping row 1 sends position 1 and cancels the third track, not the second. After the stream server closes, the held track reports no network, the second track and a newly sent one both finish, the cancelled one has no file, and the list ends empty.